The feed details fragment no longer builds against the updated shared code. Its Hilt entry-point annotation does not state the fragment's real base class, unlike the other fragments being brought into line. The reaction and "more" button listeners override a click callback whose parameter is now non-null. Navigation calls now need the shared navigation helper imported. Separately, the onboarding's chronology "next" step can only run from inside the fragment's own setup, so a listener that holds the views cannot trigger it. The screen should compile, and that step should be callable from such a listener.

Right now FragmentMainFeedDetails extends Hilt_FragmentMainFeedDetails under a bare @AndroidEntryPoint. Nothing in the annotation says the generated base should sit on MvpAppCompatFragment, so it relies on Hilt's bytecode rewriting to fill in the superclass. The emotionBtn and moreBtn listeners override onSingleClick(v: View?). OnSingleClickListener now declares that parameter as non-null, so those overrides no longer match. The router calls in this file probably go through navigateTo, which now lives as an extension in name.lifelines.app.extensions and has to be imported.

For the base class, I'll give the annotation an explicit value, @AndroidEntryPoint(MvpAppCompatFragment::class), and keep extending the generated Hilt_ class. I could have the fragment extend MvpAppCompatFragment directly, as ResetPasswordFragment, ProfileFragment and ProfileMainFragment used to. But those are moving to the same explicit form. Sticking with one pattern keeps the moxy presenter delegate and field injection working the same way on every screen, and it no longer depends on the plugin's rewrite. I also need to import MvpAppCompatFragment so the annotation argument resolves.

The listener fix is just the parameter type: onSingleClick(v: View). The existing `if (v != null)` guard stays as it is. Against a non-null parameter it is always true, so the compiler will probably warn, but behaviour doesn't change and showReactionsDropdown and showButtonsDropdown still get the clicked view.

The onboarding part needs more care. The chronology "next" tap in configureOnboarding drops the tab strip and brings up the actions step over the raised bottom bar. A listener that holds the views directly has no route to that logic. I'll add a companion function, marked @JvmStatic so Java callers can use it too. It takes the TabLayout, the two onboarding ConstraintLayouts, the two ShadowLayouts and the fragment, and reads displayMetrics from the fragment's resources. It sets the tab strip's elevation to 2dp and both bottom-nav shadows to 25dp, hides the chronology overlay as INVISIBLE so it keeps its layout space, and shows the actions overlay. That means importing ConstraintLayout and ShadowLayout. The trailing View parameter matches the click signature and isn't read. One edge case: calling it on a fragment that isn't attached will throw when resources is accessed, so callers must only use it while the screen is showing. The other risk is that this logic now lives in two places, so the values have to stay in step with configureOnboarding.

Other files need the same changes. LoginFragment, MainFragment, ProfileFragment, ProfileMainFragment and ResetPasswordFragment take the explicit annotation and the navigateTo import. Callers move from getNewInstance() to the newInstance property, from setOnStoryClicked to assigning onStoryClicked, and from presenter.getProfile() to presenter.profile. A test should check that the module compiles with injection working on this screen. It should also check that after the new function runs, the chronology overlay is INVISIBLE, the actions overlay is VISIBLE, and the elevations equal 2dp and 25dp converted with the device's display metrics. Finally, tapping the emotion and more buttons should still open their dropdowns.